The navigation graph's destinations call screen composables through meaningless names such as k5.a_2.c, b4.b_2.e and a.a_2.p. From the call site you cannot tell which destination shows which screen. The list, settings and about screens, and the classes that hold them, should have names that say what they are.

In AppGraph, the switch on kind picks a destination. Case 0 calls k5.a_2.c with the nav controller and MyApplication.container. Case 1 calls b4.b_2.e with the theme state. Case 2 calls a.a_2.p. Only the doc comments on those classes say that c is the list screen, d is the root NavHost, e is settings and p is about.

I'll rename the members: listScreen and root on k5's class, which becomes AppScreens; settingsScreen in b_2; screen and button in a's class, which becomes AboutScreen. I leave b_2 under its current name, because it also holds the merged H viewModel helper and is not only settings. These are static calls, so every caller has to move together. That means ComposeBlock, WrappedComposable, g_2 (which becomes ThemedContent) and MainContent, plus the other callers, which still need a grep.

The arguments and flag values stay exactly as they are. A smoke test should navigate to each of the three destinations and confirm the same screens render as before.